Every caller of getChildren(Class) on the structured models (root, group, record, format root) has to cast the returned array to the element type it just passed in. The casts clutter the dialogs, tables, tree and export code, and the compiler cannot check them. The lookup should give back an array already typed by the requested class, so callers can use it directly.

Right now getChildren takes a Class and probably returns a plain Object or model-base array. That is why StructuredRecordDialog casts to GroupRecordModel[] when it looks for duplicate names at root level, casts to StructuredRecordModel[] inside a group, and casts to StructuredFieldModel[] in getFields. The same pattern repeats in StructuredGroupDialog, VariablelengthRootTable, StructuredFieldAttrChanger, StructuredDefTree and StructureDefFileExport. I can make getChildren generic in the class parameter and have it build its array with java.lang.reflect.Array.newInstance for that component type. Then each result already has the requested type, and every cast becomes redundant.

Generifying getChildren is better than adding typed helpers such as getRecords() or getFields(). The callers already pass the class token, so one change fixes every call site. While I am in these files I also drop the cast on list.toArray in StructuredGroupDialog, since the typed toArray already returns StructuredFieldModel[].

Caller behaviour stays the same, including the null checks in StructuredFieldAttrChanger. Before this, a cast that did not match the runtime array type could only fail at runtime. After it, a mismatch is a compile error.

A test should confirm that getChildren(StructuredRecordModel.class) on a group returns an array whose runtime component type is StructuredRecordModel and that holds only matching children. It should also cover an empty result.